On the product work order detail screen, the work order's pictures can't be opened. Tapping a thumbnail does nothing. Users need to view the attached images full size and swipe through them, starting from the one they tapped, to check what the customer reported.

The fragment already acts as a presenter for its layout. It has click handlers, such as the one that opens POrderDescFragment through CommonSimpleActivity.startWithFragment with the work order id in a bundle. Nothing handles a tap on an image, so the picture list is display-only. I'll add a public onPictureClick(position, images) that the layout or the image adapter can call with the tapped index and the full list of URLs.

I'd rather not build a viewer screen myself, since the common module's PickerUtil already offers previewImage(context, position, vararg urls). The list arrives as an ArrayList<String>, so I spread it with toTypedArray. I'll pass mContext as the context, the same one the other fragments in this module use. How an empty list or an out-of-range position behaves depends on previewImage, which I still need to look at. The layout or adapter binding also still has to be wired to call this handler. A check should confirm that tapping the third image opens the preview on that image, with all of the images available.